Several activities copy Activity properties into local variables of the same name, such as `val filesDir = filesDir`, `val contentResolver = contentResolver` and `val intent = intent`, before using them. The copies add noise and invite shadowing mistakes. They should go, with behaviour unchanged.

In BgPhotoSetActivity, onCreate copies `contentResolver` into a same-named local before opening the image's file descriptor. The capture callback copies `filesDir` to build the bgImage.jpg path and copies `intent` before putting the filePath extra on it for setResult. Each local just re-reads the Activity property under the same name, so it adds nothing. Inside the capture lambda, and inside `it?.let { bitmap -> ... }`, the bare names still resolve to the enclosing Activity's members, because neither scope defines a receiver with those names. Dropping the locals therefore keeps the same objects. I prefer deleting them to renaming them, since a renamed copy would still be redundant.

The same pattern appears in TextColorSelectorActivity, where the `filesDir: File` local and the now-unused java.io.File import both go, and in three places in BgSelectActivity. Other activities probably need the same check. Tests should confirm that the saved bgImage.jpg path and the RESULT_OK intent extra stay unchanged.